When the image loader shows a picture in an ImageView that uses the default fit-center scaling, it should decode the bitmap no larger than the size it will actually appear at. Decoding bigger than needed wastes memory on small thumbnails and large photos.

An ImageView's default scale type is fit-center, so a 240x320 picture in a view laid out at 100x40 is drawn at 30x40. The loader probably picks its decode size as if the image had to cover the view, or ignores the layout size. Either way it keeps far more pixels than are ever drawn. The fix belongs where the loader turns the view's size and scale type into a target size and sample factor. Fit-center should be treated as "fit inside", not "crop to cover". The crop path stays as it is for crop scale types.

For the test, I give an ImageView layout params of 100x40 and no options or listener, load album1_1.png from the test server, and wait for a drawable. The decoded bitmap width must then be exactly 30. Halving 240x320 three times gives exactly 30x40, so a power-of-two sample lands on the fit size. Any smaller sample would make the bitmap wider than 30 and fail the test.